Starting a download from a video id no longer builds. The player package's stream-info helper and the constant holding the base video URL have been replaced, but the download utility still points at the old ones. Downloads should fetch stream info through the player's current classes, with unchanged behaviour.

In DownStreamUtils, the download path disposes any running currentWorker and then asks StreamInfoFetcher.getStreamInfo for stream info. It passes 0, the base URL YoutubeConfig.BASE_YTB_URL with the videoId appended, and true. The work runs on Schedulers.io() and the result comes back on the main thread. The player package now exposes this through StreamInfoLoader and NewPlayerConstants, so the old imports and references no longer resolve. I am pointing this file at the new classes. Writing a local copy of the old fetcher or URL would only leave two sources of truth.

The URL prefix now lives in NewPlayerConstants.text. That name is unclear, so I still need to check that it holds the same base URL as before, with or without a trailing separator. Otherwise every download request would quietly build a wrong URL. I also need to check that StreamInfoLoader.getStreamInfo keeps the same argument order and return type, so the RxJava chain and the cancel-then-restart logic keep working. A test should assert the exact URL built from a known videoId. It should also check that only the latest request's result starts a download.